Complication renderers each import FieldBindingFactory from a different package and call differently named methods to turn a ComplicationText into a string: resolve, getTextString, getLocalizedText, getText. Every renderer should use one shared FieldBindingFactory under a single, consistently named text-resolution call, so the text path is easier to maintain and reason about.

Today SingleTextComplicationRender imports FieldBindingFactory from core.base.android.util and, in onDataChanged, sets mText from the title through resolve. The other renderers point at several different packages (common.base.app.util, support.common.text.binding, core.base.util.text, app.complication.field.binding, shared.text.outline.helper) and at several method names. The surrounding renderers are moving to core.binding.app.text.FieldBindingFactory and its resolveText(ComplicationText, Context). I could keep local aliases or wrappers, but that would preserve the scatter this work is meant to remove. So I switch this file's import and its single call to the shared class and method.

The argument stays the title, not the text. WindSingleTextComplicationRender extends this class and also reads the title, so both need to agree. The mIsNumberText assignment and the truncation logic that follows need no change. The files not covered here probably need the same migration, and I still need to check them. A test should confirm that resolveText gives the same string for a title as the old resolve did. It should also pin down what happens with a null title, because some callers check for null first and this one does not.